A few identifiers in the UI code carry spelling mistakes, and they make the code harder to read and search. The most visible is the main window's "Remove" controller button field, spelled `removeControllerBrn` while all its sibling buttons end in `Btn`. Related names elsewhere have similar slips. These names should be spelled correctly and match their neighbours' conventions, with no change to what the window shows or does.

In the main window, the "Remove" button is stored in a private field named `removeControllerBrn`. Every other controller button follows the `...Btn` pattern: `addNewControllerBtn`, `renameControllerBtn`, `rebootControllerBtn`, `loadDefaultSettingsBtn`. The field is private and appears in three places: where it is assigned while being added to the buttons panel, where it gets the listener from `onRemoveControllerBtnClicked()`, and in the `stylize` call inside `applyStyles`. I'll rename it to `removeControllerBtn` everywhere. Because it is private, no other class can depend on the old name. The button label, its place in the `GridLayout`, the listener and the styling all stay as they are. The existing comment says listeners are attached after fields are assigned, and that ordering is unchanged.

The same cleanup goes on in other files. `seacrhItem` becomes `searchItem`, `maxLenght` and `validationLenght*` become the `Length` forms, and `forth` becomes `fourth` in the IP class. That last one is a public method, so its callers, such as the text-field filler in the converter, need updating too. I'm leaving user-facing message text alone here.

There is nothing new to test for this file. Compiling is the main check. A quick UI check that clicking "Remove" still fires its handler and that the button is still styled would confirm nothing else changed.